Sign-in server URL handling and the pairing code depend on two unclearly named types, ic1 and hc1, for URL parsing and building. Url and UrlBuilder should stand on their own as wrappers around OkHttp's HttpUrl and its builder, so that callers such as SignInScreens can use them directly and behave as before.

Right now Url extends ic1 and only forwards the HttpUrl to its super constructor. Its newBuilder creates a UrlBuilder and calls set(url) on it. UrlBuilder extends hc1, and its parse and build delegate to e and to url(), which it probably inherits. SignInScreens.normalizeServerUrl still declares ic1 and hc1 and calls e, c and f, along with the path setter g and the query and fragment fields g and h. Because of that, neither wrapper can drop its base class yet. I will make Url hold the HttpUrl directly and keep the members callers use. Those are the host as d, the string form as h, and f as the builder factory, with newBuilder delegating to f.

UrlBuilder needs its own HttpUrl.Builder. It also needs e, which parses a whole URL and throws IllegalArgumentException when the input is not http or https, because normalizeServerUrl relies on catching that exception. It needs the path setter g(pos, limit, input), and c to build the Url. The query and fragment stay as plain fields, where null means none. I still need to check that no other caller relies on members of ic1 or hc1 that I am not keeping.

Tests should check that a bare host gets an http:// prefix, that invalid input returns null, that d and h match the host and string, and that newBuilder followed by build keeps the query and fragment.